When a teacher taps the attach button while messaging by roll number, the app opens the attachment upload page over plain HTTP. It should open over HTTPS, matching the forward screen, so user ids and uploads do not travel unencrypted.

Today the attach handler in MessagebyrollnoFragment bumps clickstatus and then builds a Uri for the UploadAtt_App.aspx page with userid and AttacheId in the query. It fires an ACTION_VIEW intent so the browser does the upload, and onResume reads the attachment back. The only problem is the scheme: it is plain http. The forward fragment's UploadAtt_AppBhavans.aspx link has the same problem and gets the same fix. I am changing only the scheme and keeping the host, port, path and query exactly as they are. Pulling the base into a shared constant would be tidier, but it is a bigger change than this needs.

I should still check whether other hard-coded http URLs to the same server remain elsewhere. I also need to confirm the server actually serves TLS on that port. The forward test's expected URL has to switch to https. A new check in the roll-number flow should click attach, capture the started intent, and assert its data string starts with the https base. That way this screen can't quietly regress to http.